The complete-profile screen, which finishes a Google or Facebook sign-in, still works against the lifecycle, navigation and fragment libraries through unclear short names. It reaches straight into the view-model store's backing map, reimplements the provider's reuse-or-create logic by hand, and calls opaque methods to go back and to dismiss the year-picker dialog. This is hard to read and easy to get subtly wrong. The screen should get its SignInViewModel, navigate up and close the dialog through the libraries' public, readable APIs, with behaviour unchanged. The same cleanup applies to the other fragments that copy this pattern.

Right now CompleteProfileFragment obtains its SignInViewModel by hand. It takes the fragment's store, typed as `k0`, and builds the default provider key from the class's canonical name. Then it reads the map field `a` directly. If the stored object is already a SignInViewModel and the factory is a `d2.p.i0`, it casts the factory to `d0` and passes the model, with the factory's `e` and `d`, to `SavedStateHandleController.b`. Otherwise it builds a model through `i0.b(key, …)` or plain `a(…)`, puts it into the map, and calls `b()` on any entry it displaced. Elsewhere the screen navigates back with `.j()` on the nav controller and closes the year picker with `F(false, false)` on a field typed `r`.

None of these names says what it does, and the view-model block duplicates logic the lifecycle library already owns. The comments try to explain it, but a reader still has to trust that the hand-written branches match the provider exactly. That covers the saved-state attach on reuse, the keyed creation, and clearing the replaced model. Any drift there is a quiet bug.

I'll let the provider do the work: build a ViewModelProvider over the same store and factory, then call `get(key, viewModelClass)` with the key the code already builds. I keep the explicit key and the canonical-name check instead of calling the one-argument `get`. That keeps the lookup string visibly the same, so a model stored under the default key by any other caller is still found. The comment about the saved-state attach on reuse stays, reworded to name `attachHandleIfNeeded` and the factory's registry and lifecycle, because the provider now does that step. The local becomes a plain ViewModel and is cast to SignInViewModel as before. The store is typed as ViewModelStore. The two back-navigation sites become `navigateUp()`. The dialog field is used as a DialogFragment and closed with `dismiss()`, still only when the activity isn't finishing, and the field is still nulled afterward. I'm assuming `dismiss()` matches the old `F(false, false)` call, with no state-loss allowance and no special immediate handling; that is worth confirming.

One open point: the factory is still typed `h0`, so I need to check it is accepted where ViewModelProvider expects a Factory. I also need to check that the keyed path is still taken for saved-state factories. If `h0` isn't that interface, this won't compile or will skip the keyed creation. The `viewModelClass` local must be SignInViewModel's class, since creation used to name that class literally.

The same hand-rolled block shows up in ContinueFragment, FollowingFragment and LibraryFragment. I'll convert them the same way, along with their `j()` calls, the recycled-pool `a()` in FollowingFragment, and the data-binding default component in LibraryFragment. Imports follow: `SavedStateHandleController`, `d0`, `k0` and the dialog type `r` go, and `h0` stays.

For tests, I want four checks. First, two lookups on the same fragment return the same SignInViewModel instance. Second, an instance fetched through the standard default-key provider is the one this screen uses. Third, the back callback and the result-handling branch that navigates up both pop the nav stack. Fourth, the year-picker dialog is dismissed and the field cleared when the activity is alive, and left alone when it is finishing.